The list-state helper is still called through AppVersionUtil, but it belongs with the shared utilities in CommonUtils. The pretty-ID "my" screen and the conversation list should both use that common home, so screens apply list state from one consistent place.

In PrettyIdMyActivity, onListChanged first toggles the "none" radio button, which shows only when the list is non-empty. It then calls AppVersionUtil.applyListState with the list UI state, the adapter, the refresh layout and the view-state view. A version utility is a strange place for a list-rendering helper. The conversation list loader calls the same helper too, and CommonUtils already collects the shared view and compose helpers. So I'm pointing both callers at CommonUtils.applyListState with the same four arguments. I'm not adding a shim on AppVersionUtil. With one name there's no doubt about which helper a screen uses.

In this file that means swapping the import and the call site. The arguments stay the same, and so does the first-used-item selection logic after the call. I still need to check for any other AppVersionUtil.applyListState callers. A test should show that empty, loaded and failed list states still drive the refresh layout and state view exactly as before.